The render SDK's gate that decides whether native code may be called is reached through InnerInitializer, and that class is being replaced by RenderInitializer as the public entry point for initialization. GeoJsonSource, along with the other source, style and indoor classes, still checks canNativeBeUsed on the old class. That leaves two initializer names in use and keeps these classes tied to a class that is going away. Every native guard in this source class should consult RenderInitializer. The tag strings and the fallback behaviour when native code is unavailable must stay exactly as they are.

Every native entry point in GeoJsonSource first offers the call to PatchProxy. If no patch takes it, the method asks InnerInitializer.canNativeBeUsed with a tag naming the method before touching native code. The constructor calls nativeInitialize only when the check passes. getUrl returns "" when it fails, and setUrl and setCustomThread return early. setFeatureCollection stores the collection on the field before the check, so getFeatureCollection reflects the latest call even when nothing reaches native code. The only thing that needs to move is which class answers the question. The decision logic around it stays the same.

I am not adding a forwarding shim or an alias in InnerInitializer that delegates to RenderInitializer. Each call site names the initializer class directly, so the cleanest result is for all of them to name RenderInitializer. Source, ImageSource, ChangeStyle and Indoor change in step, and ChangeStyle's class comment that mentions the gate is updated to match. Mixing the two names across sibling classes would invite confusion about which one is authoritative. The import in this file switches from InnerInitializer to RenderInitializer. Nothing else in the file depends on the old class as far as I can tell, but I still need to search the project for any remaining InnerInitializer references.

The tag strings passed to canNativeBeUsed stay byte-for-byte the same: "GeoJsonSource.GeoJsonSource", "GeoJsonSource.getUrl", "GeoJsonSource.setUrl", "GeoJsonSource.setFeatureCollection" and "GeoJsonSource.setCustomThread". Whatever logs or reports on these tags keeps working. The PatchProxy hashes and the 4611686018427387904L argument are untouched. I also need to confirm that RenderInitializer exposes a static canNativeBeUsed(String) returning boolean with the same meaning. If its behaviour differs, for example in when it reports native as ready, every gated path here would shift with it, and that needs a look before I switch over.

A test should pin down both branches of the gate through the new class. With native unavailable, getUrl must return "" and not null. setUrl and setCustomThread must do nothing. setFeatureCollection must still update the stored collection. The constructor must still apply a default GeoJsonOptions when given null, without calling native code. With native available, the constructor should reach nativeInitialize with the resolved options. A build-level check that no class in these packages still imports InnerInitializer would catch stragglers.